When a controller configuration is exported through the "Other" share option, the packed zip reaches the receiving app as a raw file path. On current Android versions that app usually cannot open it, so sharing fails. The zip should be handed over in a form the receiving app is allowed to read.

In the share branch of ControllersFragment, the ACTION_SEND intent puts Uri.fromFile(tmpZipFile.getFile()) into EXTRA_STREAM. A file:// URI sent outside the app is rejected on newer Android (FileUriExposedException). Even when it goes through, the receiver has no permission to read a file in our storage. The fix is to hand out a content URI from FileProvider, using the authority built from mThis.getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The subject, the "text/plain" type and the SHARING_RESULT_CODE handling stay as they are.

This only works if a FileProvider with that authority is declared in the manifest. Its paths resource also has to cover the directory the temporary zip is written to, under FileUtils.getRootAbsolutePath(). I still need to confirm both exist or add them, or getUriForFile will throw. Since the send intent goes through a chooser, I should also check that the grant reaches the chosen app. The test should pull the inner intent from the chooser and check that the stream scheme is content and the read flag is set. It should then read the stream through the ContentResolver and compare the bytes with the zip on disk. The Beam-without-NFC test can share the same dialog setup.